The game-host test helper cannot press buttons that have no text, such as the close cross on the rating prompt or the share and close buttons on the Facebook share screen. It also only prints intents that leave the app, so a test cannot check that rating the game opens the store page. Tests need a way to tap a dialog's or screen's controls by position as well as by text, and a way to read back what the SDK asked the system to open. Without both, the rating, advice and share flows cannot be covered end to end.

Today `tap(text)` walks the decor view of the top dialog, screen or game and takes the first `TextView` whose text matches, wherever it sits in the tree, then calls `performClick` on it. Image-only controls have no text, so they cannot be reached at all. The match also ignores whether the view takes a tap, so a title or label that happens to share its text with a button can win. When `open` cannot resolve an intent to an activity class, it prints the action and data and drops the intent, so a test has nothing to assert on.

I want one walk that gathers the views that really take a tap: clickable, enabled and visible, in depth-first order with each parent before its children. Both lookups then use it. A text tap checks only those views, which keeps labels from shadowing buttons. A tap on "#n" picks the n-th of them, counting from 1, which reaches the cross or an icon button without giving the helper any knowledge of the SDK's layouts. I expose the list as `tappable()` so a test can inspect it when an index is unclear. I use an index rather than matching on view ids or drawables because the ids in these screens are unclear and would tie the tests to resources. Intents that leave the app go into a public `opened` list as well as being printed, so a test can read back each one's data.

There are edge cases. An index past the end returns false rather than throwing. The order depends on the layout, so a clickable container comes before the clickable children inside it. A text button whose `TextView` is not itself clickable will no longer match, so the existing text taps still need a look. The tests should pin down that four stars plus SUBMIT opens the store URL for the game, that "#1" closes the rating prompt after the advice rounds, and that "#2" closes the share screen while "#1" shares it and sends the reward message.